Quest descriptions and other UI texts mark line breaks with '#' as well as '&'. Text drawn in UI rectangles, such as the quest log, treats only '&' as a break. A '#' description therefore runs together there, unlike the giver's window. Both markers should start a new line.

TextRenderer.drawWrapped swaps each '&' for '\n' before handing the text to ImageLoader.wrapText, so '&' is the only break marker it knows. A '#' stays in the string as a plain character. A description split with '#' then comes out as one wrapped block, with the hash visible, in any screen that draws through this helper, probably including the quest log. The quest giver's window already breaks at '#', so the two screens disagree. The smallest fix is a second replace, '#' to '\n', in the same place as the first. That way drawInRect and the scroll logic, which work from the wrapped lines, get the break too. The class doc comment should name both markers.

One catch is that any literal '#' in these texts now becomes a break. That seems acceptable if '#' only ever serves as a marker, but the texts still need a check. A test should open the quest log after accepting a quest and confirm that the description's second line row has real content drawn in it.